The Robolectric tests reach the local test backend through two separate helpers, MoneyTesting and AccountTesting, and each has its own login, wait and stop calls. Some tests also point ApiClient at the backend by hand. All tests should share one helper so that backend setup is the same everywhere.

Today the GongMaoRealNameAuthenticationOneActivityTest setup calls MoneyTesting.start() and MoneyTesting.login() and tears down with the imported backend.stop(). It also uses MoneyTesting.waitFor. The dialog tests and the wallpaper tests already go through AccountTesting. So the suite has two helpers that each start a backend and poll the looper. It is confusing which one a new test should use, and a test that mixes them, as WallPaperDownloadTest does with MoneyTesting.data, depends on both agreeing about which backend is running.

I'm folding everything into AccountTesting. It takes over start, stop, waitFor, data, parentWithRebates and a loginAs that replaces login. It should also set ApiClient's base URL itself, so callers stop doing that by hand. It gets a codeSentTo that waits on its own. For this file that means the AccountTesting imports, loginAs("13600000000"), and AccountTesting.stop() in tearDown. Any waitFor calls in the test body keep working through the new import. The sibling tests (InviteDialog, Banlance, Vip) get the same change. Where a test still needs the raw backend, as with markPaid, it reaches it as AccountTesting.backend. The existing assertions should keep passing unchanged.